The shared app state gives several fields names that no longer match what they hold. For example, "totalCount" holds the selected list row and "verifyOnly" marks a short tap. These names make the tap-to-menu code easy to misread. Rename them so each name says what the field holds, with no change in behaviour.

In ItemClickListener, a short tap registers the list for a context menu. It then stores the tapped position via setTotalCount and sets setVerifyOnly(true) before opening the menu. onCreateContextMenu in PilotList checks isVerifyOnly. If the flag is off, it takes info.position. If it is on, it only clears the flag. Edit, delete and share then read the row back through getTotalCount. Nothing here is a count or a verification, so a reader has to trace the flow to understand it.

I rename the fields, getters and setters to selectedPosition and rowTapped, updating the class comment and every caller. That covers this listener, PilotList's menu handlers, the test base reset and the doc comments. While I'm in ImagesMain, I also rename the other misleading fields. mode becomes shownPosition, lastStatus becomes movedPosition, and operationRunning becomes allImages, which ImagesDownloader's summary check uses. I keep the values and call order exactly as they are. Existing tests of the short-tap and long-press paths should pass unchanged once they use the new names.